Every persistent entity class, MaskedNewDiffersX among them, throws TresosDBException with bare integer codes (2, 3, 6, 8). Someone reading "throw new TresosDBException(3, ...)" cannot tell what kind of error that is without looking up the exception class. Callers that branch on the code depend on those same magic numbers staying put. The error codes at every throw site should read by name: invalid parameter, invalid type, database problem, bad state. The numeric values callers already see must stay exactly the same, and the change should be consistent across all entity classes.

Right now MaskedNewDiffersX throws TresosDBException with literal integers. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: the object is already saved to another TresosDB, or no bit of DB_SAVE_BOTH is set in refs. A parent whose dbGetTresosDB differs from the target throws 6, and a references-only save on a non-persistent entity throws 8. Every model* dispatcher throws 2 from its default branch, for unknown child types, references, associations and attributes alike.

The numbers themselves are fine. The problem is that they carry no meaning at the throw site. The same pattern repeats in Always, EcuStateMgrUserNeeds, FramePort and the other entity classes. One of them could drift to a wrong code, and a reviewer would have no easy way to notice. The fix is to refer to the named codes on TresosDBException instead of the literals. Those names are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm the constants exist with exactly those values, and add them if they don't. Any mismatch would silently change the codes callers receive.

One alternative is dedicated factory methods or exception subclasses per category. That would change what callers catch, and it would add a lot of churn across many classes. A local constant per class would fix readability in each file but leave the codes defined in many places. Putting the named constants on the exception class keeps the constructor signature and the runtime behaviour identical. It only changes how the source reads. The messages stay the same too: "id is not set", "refs is not set", "Unknown child type ", "Unknown attribute " and so on.

The mapping needs care at a few boundaries. "Parent element is not part of the database" is 6, not 3, even though it sits right next to the parameter checks. "Entity is not persistent" is 8, a state error. It is thrown only inside the refs == DB_SAVE_ASSOCIATIONS branch when m_dbId is below zero. modelGetReferences throws 2 without a switch, and it must still map to the invalid-type name. The conditions around each throw stay untouched: m_dbId < 0, the three-way TresosDB comparison together with m_dbId >= 0, and (refs & DB_SAVE_BOTH) == 0. So the checks still happen in the same order as before.

Because the code is repeated across every entity class, I apply the same substitution everywhere and keep each class's formatting as it is. That includes FramePort's "new TresosDBException (" spacing and the indentation styles in the other files. After that I should search the project for any remaining `TresosDBException(` calls with numeric literals. That search probably also turns up catch sites comparing getCode-style results against raw numbers, and those are worth converting too.

Tests should pin down the codes behind the names. The exception's constants should equal 2, 3, 6 and 8 respectively. On MaskedNewDiffersX, dbLoad on a fresh object should throw with the invalid-parameter code and the message "id is not set". A save with refs of 0 should fail with "refs is not set" under the same code. modelGetAttributeType, or any model* dispatcher given an unknown name, should throw the invalid-type code. A references-only save on an unsaved entity should yield the state code, and a parent from a different TresosDB should yield the database code.